Contract sync treats a party as undefined only when its tag is exactly a single space. A contract file whose party tag is missing, empty, or otherwise whitespace-only still passes and gets synced. Any blank party should count as undefined, so incomplete contracts are refused.

Right now, when the main-hand contract's contractStart flag is false, the procedure checks the off-hand file's contractPlayerB and then its contractPlayerA. Each check only asks whether the tag equals " ". Reading a missing string tag returns an empty string, so a file that never had its parties set goes straight through, and slots 0-2 get copied into the main-hand contract. The existing comment even says this outright. The same happens with tags holding several spaces or other whitespace.

I will switch both checks to isBlank(). That covers empty, missing, and any all-whitespace value, and I think it is better than adding an isEmpty() clause beside the equals(" "). I'll rewrite the comment to match. ContractFileItem copies these same tags into the map variables when the file is used, so the screens that set them probably still write a single space as the placeholder. Those still need a look, but isBlank() also catches that placeholder. Tests should check that a missing tag, "", " " and a tab are each rejected, and that a real name still passes.